The sender store cannot look up a sender's rows for one room together with that sender's room-independent row. Callers working per room need this, and they also need to clear account senders when no device id is known. Today both are impossible.

SenderDao2 already offers room-wide reads such as transactionForRoom and a per-message lookup, queryPerMessageProfile. It has no read of a single sender id limited to one room. That read should also include the unscoped row, the one stored with an empty roomOrScopeId. I'll add a read-only, non-transactional query on Sender filtered by id. It matches roomOrScopeId equal to the room or to the empty string and excludes isPerMessageProfile rows. It reuses readSenders the same way the existing queries do, rather than fetching everything for the room and filtering in memory. The SenderDao interface gets the matching declaration.

deleteSendersExcept has to accept a null deviceId, so the parameter becomes nullable in both the interface and the implementation. Its binding still needs a look: a null must go through bindNull rather than bindText. The comment about the SET placeholders taking indexes 1 and 2 stays the same. A test should insert scoped, unscoped, other-room and per-message rows and check that only the first two come back. It should also call deleteSendersExcept with a null deviceId.